The customer re-verification test (R1) stops as soon as a full-KYC number reaches the OTP screen. Nothing past that point is exercised: not the OTP being verified, not the eKYC form it opens, and not the fingerprint scan that goes through the device registration sheet to the attached scanner's RD service and on to the eKYC server. That is the part of the journey retailers depend on, so a regression there would go unnoticed. The test should drive the whole flow end to end and confirm that the eKYC server's answer reaches the retailer.

Today the test starts the controller from the shell wrapper and enters a number on the number screen. The server confirms a FULL_KYC Prepaid journey, and the test asserts that the container R.id.C1 now holds an EnterOtpFragment and that the SDK's connection type is "Prepaid". Its fake ShellServer answers only the verify call and returns null for every other path. So the OTP operation, the static-data fetch and everything eKYC-side have nothing to answer them and are never reached. The test's name and its doc comment describe exactly this short scope.

To continue past the OTP, the shell server also has to answer the paths ending in "/otp/operations" and "/fetch/static/data/v1" with plain 200 responses. The eKYC calls go to a different backend, so I use PrepaidServer.answer. It serves "/ekyc/language" with its LANGUAGES payload and answers any other "/ekyc/" path with a success that carries a toastMessage of "Verified", plus an interactionId and kycPerformedAt.

The eKYC form probably only allows acquisition when the POS itself is eKYC-verified. So the VERIFIED POS fixture gains the flags ekycAcquistionEnabled and ekycFlags.ekycAcquisitionAllowed, and a retailerInfo.ekyc block with status "V". The odd spelling "ekycAcquistionEnabled" probably has to match the field the bean reads, but I still need to look. Changing this shared fixture affects any other test that builds on VERIFIED, such as CocpControllerActivityTest through startFromWrapper. Its eKYC choice relies on the same verified POS, so the change fits there too.

The flow then runs like this. I type the OTP into U0, click C, and idle until an EkycCAFFragment sits in C1. Next I fill et_aadhaar, tick cb_consent, and put an RD service in place: RdDevice.install for the capture action and RdDevice.attach for a Morpho USB scanner.

The screens may already have started activities for result before the scan. I drain those so the next started intent is the scan's, then click u4 and wait for a started activity. I assert that it targets MorphoActivity. I build that activity from the intent and let RdDevice.answer reply, asserting that the reply came through "com.scl.rdservice". That shows the registration sheet routed the scan to the attached scanner's package rather than some other RD app.

Finally I wait until the eKYC server has received a new request and u4 is disabled. I check that the first new path starts with "/ekyc/" and that the latest toast reads "Verified", which proves the server's answer reached the user. I record ekyc.paths.size() before the click, so requests made earlier, such as the language fetch, are not counted. The attached scanner is a simulated device that other tests could see, so the finally block detaches it when it was attached, alongside closing the shell server. The test is renamed to describe the longer journey, and the class comment is extended to match.